The purchases listener starts PurchaseProcessor as a coroutine block, passing the billing result, the purchase list, the repository and a trailing unused argument. PurchaseProcessor cannot be constructed or run that way today, so purchase updates never get processed. It should run its normal processing when launched.

Today PurchaseProcessor is a plain class. Its three-argument constructor stores the billing result, the purchases and a BillingQueryPoller, and its processing lives in process(). Nothing lets a launch call treat an instance as a coroutine block, and no constructor takes the extra trailing argument the listener passes. I want the class to implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to process(). I also want a secondary constructor that accepts and ignores a Continuation<*>?, then forwards to the primary one.

I prefer the parameter form over the receiver form suspend CoroutineScope.() -> Unit. Sibling classes like SetTextsCoroutine are moving to the same parameter form, and AcknowledgeLambda, PurchaseAction and LoadPlansLambda gain the same constructor-plus-invoke shape. The history code instead uses top-level factory functions. For a class that already owns its state, a constructor keeps the call site unchanged. The expression-bodied invoke only type-checks if process() returns Unit, so I still need to confirm its signature. A test should build the processor with a null completion, invoke it, and check that process() runs once with the same result, list and repository that were passed in.